The adventure tests and their GameRun helper reach into the running game through dotted field paths such as "canvas.game.player.monsters". The field on the game object that holds the GameWorld is being renamed from "player" to "world". Once that happens, every lookup through the old "player" segment fails, and the whole suite breaks before it exercises any behaviour. The tests need to keep reaching the hero, monsters, traps, skill casters and story flags through the world object under its new name, so the suite keeps checking gameplay rather than failing on stale paths.

Right now the test class and GameRun fetch game state with reflective paths that start at the MIDlet and pass through "canvas.game.player". That segment is the GameWorld, and "canvas.game.player.player" is the hero inside it. The double "player" was already confusing, and the other files probably rename the field on the game object to "world". The reflective get resolves names at runtime, so the compiler won't flag the stale strings. Every test would fail at lookup instead.

In this test class the affected spots are the hero and monster accessors, the skill caster lookup in the skills test, the two writes into the flags boolean array, the elder lookup in talkToElder, and the loop that fells every monster in quest stage 1. In GameRun, npcAt, passNpc1, talkTo and world() use the same prefix, and so does the javadoc example on get. Each one only needs its "player" segment changed to "world". The trailing field names stay as they are: player, monsters, traps, flags, attackA/B/C, and posX on the hero. "canvas.game.board" in talkToElder doesn't go through that segment and stays unchanged.

I considered routing everything through run.world() and reading fields off that object. That would cut down the repeated prefix, but it changes how each call site reads and goes beyond the rename. A plain string update keeps the changes mechanical and easy to check. After the edit I'll search the test sources for any leftover "canvas.game.player" string, since one missed path would only show up as a runtime lookup error.

I'm not adding a new test, because the existing suite is the check here. If hero(), monster(i), the flags writes and talkTo all resolve under the new names, the tests run as before. Any stale path would fail straight away. The assertions themselves, such as the mana drop after each skill key and the boss health check, stay unchanged.